When a user links a second broadband line from the link screen, the details dialog asks for the line's password, city and image code. Today the password typed there is thrown away, and the line is always submitted with an empty password. A line that is meant to be proven by its password therefore cannot be linked that way, and a wrong password never produces the "宽带账号或密码错误" message. What is wanted is for the typed broadband password to reach the bind request, so that a correct password links the line and a wrong one is rejected.

In LinkBrand2, the next button of the brand details dialog is wired to BrandInfoNextListener. The listener receives the phone, rand code, account, city and sys code inputs, but it never gets the password field, inputBrandPwd. On the branch that ends in `fragment.bindBrand(2, "", city, city, "", randCode, "")`, the second argument is a hard-coded empty string. So whatever the user types as the line password is dropped. The back end can then only see "no password", and password-based linking can never work.

The simplest fix is to hand inputBrandPwd to the listener in the same way the other inputs are handed over. That means adding a field and a constructor parameter next to accountInput, and reading its text at click time. Then that value goes into the slot that is empty today. I prefer this over having the listener reach into the fragment for the view, because the listener already takes every other EditText explicitly. I don't trim the password the way city is trimmed, since spaces could be part of a real password. The only caller of the constructor is in the view setup, so that one call site has to be updated too.

A test should drive the full flow from the remove screen to the link screen and then pick the other line. It should type a wrong password, with the correct city and image code, and check that the dialog error reads "宽带账号或密码错误". It should then check that the right password links the line. A line with no password set, proven through the phone code instead, should still link as before.